On the VOD detail page, when the first line of a video (for example the HD line) throws an error while it is playing, playback does not properly move on to the next line (SD). The player should fall back to the next available line by itself, report that line as the current media item and keep playing, so viewers are not left with a dead stream.

When a line fails, the error path in VideoPlayer advances playLineIndex to nextLineIndex, updates the control bar's selectedIndex, hides the error view and refreshes the line list. But mediaVideoItem still points at the broken item, so getMediaItem() keeps returning the HD address, and whatever restarts playback probably still works from that stale item. The fix is to take mediaVideoItem from videoline.get(playLineIndex) at the moment the index moves. I prefer this to rebuilding the line list, because videoline already holds every line. The setup path that adds a new list should also set currentMediaIndex to the new last entry and set begin, so the line state starts out consistent. In the prepared callback I want to set mCurrentState to STATE_PREPARED and store videoDuration from getDuration(), rather than waiting for the progress tick. Otherwise seeks on a freshly switched line are ignored until the first tick. I'll update the seek comment to match.

Related paths need tidying too. Removing the current item should call stop(false), clear mediaVideoItem and videoDuration, then call next() instead of stop() and playnext(). Going back should use pause() rather than calling mediaPlayer.pause() directly. The test schedules a -1004 error 500 ms into a 60-second HD source, with AUTO_PLAY on. It waits until the current item's address is the SD URL and isPlaying() is true, then asserts both.